The offline tab's test only checks that a downloaded programme appears and can be deleted. It never checks that tapping the row plays the download, so a regression in that path would go unnoticed. The test should tap the listed programme and confirm the player screen opens, as the other list tests now do for their tappable rows.

In HomeOfflineFragmentTest the current test opens the 离线 tab, waits for "经济半小时" to show up, and then goes straight to edit, select and delete. Nothing covers what a user does most often with a downloaded item, which is tapping it to play. The same gap is being closed in the collect tab and history panel tests. Those assert that a tap starts VideoActivity by reading the next started activity from the shadow of MainActivity, and I'll follow that pattern so the suites stay consistent.

I'll tap the row with Mine.clickText using "经济半小时 新能源". That exercises the real list item and avoids tying the test to a view id. The tap has to come before entering edit mode, because after that a tap would toggle selection instead of playing. The new assertion uses assertEquals on the component class name, which means importing assertEquals, shadowOf and VideoActivity. It pins down only which activity is launched, not the intent extras, and the delete steps afterwards stay as they are.